On the customer-change login screen, tapping the drop-down arrow on the customer ID field goes wrong when no customer ID is stored for the account. The previously used IDs are listed, but the current ID is not among them, and the list then fails to open. Tapping the arrow should always open the list of known customer IDs, whether or not a current ID is set.

When the user taps the arrow in CustomerChangeLoginFragment and the list is populated, the code looks up currentCustomerId in customerIdListItems with indexOf. It then removes that position and puts the ID at the front, so the popup shows the current ID first. With no stored customer ID, or any ID the list lacks, indexOf returns -1. The remove(-1) call probably throws, and the popup never shows. The simplest fix is to do the reorder only when the index is not -1, and otherwise leave the list as it is. I don't want to add the missing ID to the front, because that would show an entry the user never had. One thing I haven't checked is that the adapter then colours position 0 as current. Whether that is wrong when nothing is current still needs a look. I'll update the comment to say the move happens only if the list holds the ID.

For the test, the existing case already taps the arrow and checks the popup. I'll move the tap into a helper and reuse it. After the first check, I clear the account's stored customer ID with setStoredCustomerId(null), start the login again, tap the arrow, and assert the popup is showing.